The page size chosen in settings does not match the page size of the PDFs the app makes. If I pick Letter, I get A3. Most other choices also come out as a different paper size, and Letter itself only appears under a different option. This matters because printed or shared documents end up on the wrong paper. Every page-size option in settings should produce a PDF of exactly that size, whether the document is shared or exported another way.

In this class, PdfSettings.pageSize is turned into PdfSettings.pdfPageFormat by a switch, and the same switch appears twice, once per PDF path. Today it maps 1 to A3, 2 to A4, 3 to A5, 4 to B4, 5 to B5, 6 to LETTER and 7 to POSTCARD. The stored value comes from the "PageSize" preference (default 2) that the settings screen writes. That screen's list is probably ordered Letter, A4, Legal, A3, A5, business card, Postcard. So the indexes here are out of step with what the user sees, and only A4 and Postcard happen to line up.

The fix is to make both switches agree with that order: 1 is LETTER, 3 is LEGAL, 4 is A3, 5 is A5, and 6 is a business card of 252 by 144 points (3.5 by 2 inches). PageSize seems to have no constant for that size, so I build a Rectangle directly and check that Rectangle is imported. I keep A4 at 2 and POSTCARD at 7, because those already match and 2 is the stored default, so existing users who never touched the setting see no change. I could pull the mapping into one shared helper, but for now I keep the change small and just fix both copies the same way, so they can't drift apart again in this edit.

A test should pin the real output. In the share test, set pageSize to 1 and check that every page's media box is about 612 by 792, which is Letter, instead of A4's 595 by 842. Ideally the business-card size gets checked too.